The track-info runnables and callbacks refer to the loading dialog and the track-info dialog by the bare numbers 3 and 2. These numbers carry no meaning, so readers can't tell which dialog is removed or shown. If the IDs are ever renumbered, every call site can silently drift. Named dialog IDs are wanted everywhere.

In this runnable, run() calls removeDialog(3) to drop the loading indicator. It then cancels the lookup, prepares the track-info dialog, copies title and location from audioItem, blanks the other fields, and sets trackInfoShown. It ends with showDialog(2). Comments elsewhere talk about "dialog 3" and "dialog 2", which shows how opaque the literals are. The same pair of numbers appears in every ShowTrackRunnable and TrackInfoCallback variant, so they all need the same treatment. Fixing only this file would leave the numbers inconsistent.

I'll refer to named constants on AudioPlayerActivity, DIALOG_LOADING_TRACK_INFO for 3 and DIALOG_TRACK_INFO for 2, rather than private constants in each class. That gives one definition that onCreateDialog and all callers probably share. The values must stay exactly 3 and 2 so existing dialog creation still matches. The call order does not change. A test should check that the loading dialog is removed and the info dialog is shown with the same IDs as before.